Two problems in the video call screen. The server is not told when someone's call is set up or when they leave it, so it cannot track who is currently in a call. Also, in the in-call chat, a plain-text message can appear with the wrong text. If a second message arrives before the sender's nickname lookup for the first one finishes, the first entry shows the newer text. Each chat entry should keep the text it arrived with, and the server should learn when members join and leave.

When the call is established, CallVideoActivity sets the audio output mode, logs, and starts the chat login. Nothing tells the backend that this member is now in the call. When the call ends, the end handler shows a toast for the end reason, clears messageList and calls endCall, again without telling the backend. I add a status report right after the call is set up (reportmemberstatu) and an exit report in the end handler before the list is cleared and endCall runs (reportexitcall). That way the exit report goes out whatever the end reason. I still need to check that both report methods exist with the request shape the server expects.

The chat bug comes from the asynchronous nickname lookup. For a message that does not start with "{", the handler calls getFriendsProfile. The onSuccess callback then builds the MessageBean from the message field at the moment the callback runs, not the text that started the lookup. A second message arriving in the meantime overwrites the field, so the first entry gets the wrong text. I could pass the text through some request-scoped structure, but the simplest fix is to copy the text into a final local, text, before starting the lookup and have the callback read that copy.

The rest of the callback stays as it is: one entry per returned profile, and the notify call. A test should deliver two text messages back to back, hold the profile callbacks until both have arrived, and check that each list entry shows its own text. It should also check that the backend gets the status report when the call is established and the exit report when the call ends.